The room list bean leaks its business-logic facade whenever a facade call throws. In the room search, and in the operations that add or remove a workstation, add, remove or move a reservation, the facade is closed only when the call returns normally. A failed query or a rejected change skips the close, so whatever the facade holds (probably a database connection) stays open. Each of these paths should release the facade whether the call succeeds or fails. Changes must still be committed only on success, and results and exceptions must reach callers exactly as they do now.

Today each of these methods creates a new IFacade, calls one method on it, and then calls close. The five change methods (lisaaTyopiste, poistaTyhjaTyopiste, lisaaVaraus, poistaVaraus, siirraVaraus) also call commit before close. These are plain sequential statements. If the facade call throws SQLException or RoomaException, the exception leaves the method at once and both commit and close are skipped. The comment on lisaaTyopiste states this outright: an exception skips both. The search method does the same. It switches on p_haku.getHakutapa() over modes 0–4, calls the matching query, and closes afterwards, so a failing query also leaves the facade open. Every failed request therefore abandons one open facade, and under repeated errors they accumulate until something outside the bean reclaims them, probably not soon.

The fix is to put the work in a try and close in a finally. In the change methods, commit stays inside the try, right after the facade call. A failed operation must not be committed. Uncommitted work on a closed facade should probably be discarded, but I still need to check what IFacade.close does with an open transaction. The result variable is declared before the try and assigned inside it, so the return after the block still compiles. Definite assignment holds because any path that skips the assignment leaves by an exception.

I am choosing an explicit finally over try-with-resources. I don't know that IFacade implements AutoCloseable, and making it do so means changing another class. A finally block also keeps the order of commit and close visible. Adding a catch that rolls back would be a behaviour change I have no grounds for. The exceptions should still propagate unchanged, and the methods already declare them.

In the search method I wrap only the switch in try and close in finally, leaving the rest of the method as it is. The existing comment says the facade is closed before conversion, and the conversion only reads the returned objects, so that order stays. The default branch does nothing and leaves the result null, and close still runs afterwards. The only difference is that a thrown query now closes the facade before the exception propagates. The switch body isn't re-indented. That keeps the edit smaller than re-indenting would, but changes nothing. The lisaaTyopiste comment must be updated to say the facade commits only on normal return and always closes.

One edge case: if close itself throws inside finally, it replaces the original exception from the facade call. A failing close on the success path was already an error before this change, and I accept that trade rather than add suppression handling. If the constructor new IFacade() throws, there is nothing to close, and it stays outside the try.

Tests should use a facade, or an injection point for one, whose operation throws, and assert that close was called and commit was not. That exception should reach the caller unchanged. On the success path they should check that commit happens before close and the return value is passed through. For the search, a throwing query in any mode 0–4 should still close, and an unknown mode should close and clear the stored rooms. Since the facade is created with new inside the methods, testing this may need a seam or a test database.